The task-wise state ranking screen has local and field names that say the wrong thing about what they hold, which makes the ranking totals hard to check. The value read from "pendingTasksCount" is named as if it were a completed count, so the per-state total looks like it counts completed tasks twice. The loading dialog is named as a progress bar, and the request handler is named as if it did authentication. I want names that match what each thing holds or does, with no change to the screen's behaviour, the requests or the totals shown.

In the loop that builds each StateWiseOutletRankingRangeModel, the code parses three counts from each task object: "pendingTasksCount", "completedTasksCount" and "inprogressTasksCount". The first lands in a variable called complete_count, next to another called completed. Both countFind and the value passed to setStateCount add complete_count, completed and inprogress. The arithmetic is right, since each of the three counts appears once, but anyone reading it would think completed tasks are counted twice and pending ones left out. The misleading name is the whole problem, so I rename it to pending_count. I don't touch the sums. Addition doesn't care about order, so countFind and the state count still agree, as the comment above countFind says they should.

I also fix two smaller names. The field progressBar is a ProgressDialog, so I call it progressDialog. That covers its declaration, the creation and setup in onPreExecute, and the dismiss call in the delayed Runnable, and all three have to change together or the file won't compile. Inside doInBackground, the JsonServiceHandlerPost that posts to getSingleOutletResult is called jsonAuthentication, but it fetches ranking data and does no login. I name it after its type. This matches the naming clean-up going on in the single outlet ranking activity, where JsonLoginObject becomes jsonResponseObject and the slot counter state becomes pend.

I keep this to renames only, even though the code invites more. The pending figure stored in the model through setPt comes from pending_task.length(), not from pending_count. Making those two agree would change what the screen shows, and it belongs in its own change, not in a naming pass. The local JSONArray pending_task also reuses the name of a TextView field. I leave that as it is for now, but it probably deserves a look later because it makes the field harder to reach inside that block. I don't change the parsing either: Integer.parseInt on optString acts the same before and after the rename.

There are few edge cases, because nothing is computed differently. The main risk is a leftover reference to progressBar somewhere in the class that I miss, such as another AsyncTask or a lifecycle method. I still need to search the whole file before compiling. The jsonAuthentication and complete_count renames stay inside their own method bodies, so they can't leak.

A test should check that the refactor changes nothing the user can see. Feed a response in which the pending, completed and in-progress counts are all different, for example values where counting any one of them twice would change the total. Then check that setStateCount receives their sum, that it equals countFind, and that setCv and setCp still get the completed and in-progress values. For the dialog, check that it is shown during the request and dismissed after the existing delay.